The control classes no longer agree with the shared BaseControl contract, so the SDK does not compile. Listener sets are declared inconsistently across implementations, and LorvevelControl's OTA status lookup returns something other than its own OTA task's status. Each control should build cleanly against the interface and report its real OTA state.

Today LorvevelControl overrides listeners as a nullable read-only Set<ControlListener>. Two other controls disagree with it and with each other: ClientControl uses a non-null MutableSet, and CmdCtrl keeps a private Set with hand-written getListeners/setListeners. Since the BaseControl contract is probably now a nullable MutableSet<ControlListener>, I am giving every implementation that same type. I am not adding accessors per class, which is the pattern the CmdCtrl code hints at. getOtaStatus in LorvevelControl returns com.quavorio.sdk.utils.OTAStatus, which refers to a type, not to a value, so it cannot give back a usable OTAStatus?. The control already owns otaTask, so the status should come from otaTask.otaStatus.

The same alignment touches other files. ImpBaseControl and BesBasicControl get the mutable listener type, and ClientControl and CmdCtrl lose their collection-type mismatches in overridden signatures. A test should check that CmdCtrl.init builds a control by class name, that intents reach it, and that a MAC with no registered device is dropped.